In the image pager screen, two spots store a value in a local variable that is read exactly once on the next line: the upload response body and the pager adapter's file URL. Inline both so the code reads more directly, without changing behavior.

In the upload callback's onResponse, the body is read into a local str and then passed straight to mGson.fromJson to build an UploadFollowEntity. In the adapter's getItem, fileList.get(position) goes into a local url that only feeds ImageDetailFragment.newInstance. Neither local is logged, reused or checked, so each is just a named hop. I want to pass the expressions directly. This is purely cosmetic, which is why I am not going further, for example by restructuring the callback or touching the code-"200" branch.

Behavior has to stay the same. response.body().string() is still read exactly once, still inside the same try, so any IOException or parse failure takes the same path as before. The getItem order is also the same: the list lookup still runs before newInstance. No other code depends on these locals. No new test is needed. The existing checks on upload handling and paging still apply as they are.